The database-filling code has small redundancies that make it noisier than needed and draw warnings from static analysis. In insertScan, fresh String copies are made of values that are already strings before normalising path separators. Elsewhere, local variables are declared on one line and assigned on the next with nothing in between, and the connection helper keeps a temporary variable only to return it. I want these spots tidied so the code reads plainly, with no change in behaviour: the same SQL, the same path handling and the same exception flow.

In insertScan I take volume.getFilename() and ImageQueryEngine.getVolumeBaseDirectory() and wrap each in new String(...) before calling replaceAll to turn backslashes into forward slashes. That copy does nothing. Java strings are immutable and replaceAll returns a new string anyway, so the original value is never at risk of being changed. The only behavioural difference would be with a null input. The constructor throws there, but so does replaceAll on the next line, so it is still a NullPointerException either way. I'll assign the returned strings directly. The leading-slash check on offset and scanPath stays as it is.

The other spots are split declarations. In the else branch that builds the volume INSERT, the PreparedStatement ps is declared and then assigned on the next line. Further down, int insertions is declared and then assigned from saveFeature. I'll merge each into a single declaring assignment. The ps in the else branch is local to that block, so merging does not change its scope. The String.format call with Locale.ENGLISH and the placeholder layout stay exactly as they are, so the generated SQL text does not change. In DBConnector.connect, the connection local is initialised to null, assigned inside the try, and returned straight away. I'll return DriverManager.getConnection(...) directly and drop the variable. The catch for ClassNotFoundException still rethrows after logging, and the SQLException path is untouched.

This is purely a clean-up, so nothing else should need changing. A test should pin down that insertScan still produces the same normalised relative path for Windows-style and Unix-style filenames. That includes the case where the base directory starts with "/" and the file name doesn't. It should also check that the volume INSERT statement is prepared with identical text, and that connect still returns a live connection or rethrows the same exceptions as before.